The periodic progress timer for VAST ads can crash with a concurrent modification error. This happens when an IMA callback adds or removes a player listener while the timer is notifying listeners. Timer ticks should keep reporting progress to listeners without crashing, even if the listener set changes during a tick.

VastTimerTask's run loop walks vastView.playerListeners directly, casting it to an ArrayList of VideoAdPlayerCallback. For each callback it reads adInfo and videoAdPlayer and notifies it. A callback may react to the update by calling addCallback or removeCallback on the player, and the timer itself runs on its own thread. Either way the list can change while the enhanced for loop holds its iterator. ArrayList's fail-fast iterator then throws ConcurrentModificationException, which kills the timer task.

The simplest fix is to iterate over a fresh ArrayList copy of playerListeners taken at the start of the loop. Changes during the tick then affect only the next tick. A listener removed mid-tick may still get one last call, which is acceptable. I could instead switch the field to a CopyOnWriteArrayList, but that touches where the list is declared. The unchecked cast suggests its declared type is broader, and that needs a look. The copy is local and cheap for a handful of listeners. Copying is not real synchronization, though: a cross-thread write during the copy itself can still race. A test should register a callback that removes itself during a tick and check that no exception is thrown.